The banner fragment builds its visibility tracker with a long inline block that reports shelves, cards, super-shelf cards and banners to analytics. That logic sits apart from the fragment's other callback handling, and it pulls in several tracking-info types and a banner-shown event builder just for this one spot. I want the tracker's reporting to go through the fragment's shared callback dispatch, so the reporting logic lives in one place. Every analytics event must stay the same, including the screen name, the shelf and card positions on the page, and the banner parameters.

Today `visibilityTracker` is a `VisibilityTracker` built from a lambda that switches on the kind of tracking info. For a `ShelfTrackingInfo` it calls `analyticService.onShelfShowed` with the screen name and the shelf index from `rowsAdapter.getShelfIndex`. For a `CardTrackingInfo` it finds the card index in the row, falling back to `channelCardId` when `cardId` is empty, and calls `onCardShowed` with the channel card fields. For a `BannerTrackingInfo` it sets the banner type: "promo" if there is an `mgwLink`, "trailer" if there is a `promoVodId`, otherwise empty. It then gets page parameters from `bannersViewModel` and sends a `banner_show` event through a `BannerShownMetricaEventBuilder` to the AppMetrica sender. For a `SuperShelfTrackingInfo` it reports the card as `CardType.COLLECTIONS`, using the card id as the global id as well, and passes the shape and the mgw link.

The problem is one of structure, not of behavior. This reporting is the only reason the fragment imports the four tracking-info types and the banner-shown builder. It also sits apart from the fragment's other callback handling. I want the tracker to hand each info object to `BaseBannersOnStartLambda`, built with the fragment and the selector 15, and call `invoke` on it. That lambda class probably dispatches on its integer id, and its tracking branch should do exactly what the inline block does now. The name `BaseBannersOnStartLambda`, and the meaning of 15 as a selector, are unclear from this file alone. So before I depend on it I still need to look at that class and confirm that id 15 reaches the tracking branch and not some other handler.

I could instead move the block into a private method on the fragment. That would keep the logic local, but the shared lambda appears to be the place meant for this dispatch, and having two copies is what I want to avoid. I am not changing the inline logic at the same time. If the shared branch differs in any detail, such as the order of the banner type checks or the channel-card fallback, the events would change without anyone noticing. So checking that the two match comes before the swap.

There are edge cases to confirm in the shared branch. A card with an empty `cardId` and a null `channelCardId` has to resolve to an empty key, as `orEmpty` does now. A banner that has both an `mgwLink` and a `promoVodId` has to stay "promo". Missing or mistyped entries in the banner params map must fall back to an empty string or 0. The super-shelf case must keep using the card id twice and keep the collections type. The comment next to the new line says ids the single-value `when` doesn't name go to the tracking branch. I need to check that this is really true, so that 15 is not silently dropped.

Nothing else in this file needs to change apart from the imports that only this block used. The `BannerClickedMetricaEventBuilder` import and the other posters and tracking imports stay. I should also check that the lambda can reach `screenName`, `rowsAdapter`, `analyticService` and `bannersViewModel` from the fragment instance it is given, since some of these may be protected or internal.

A test should give the tracker one of each info type on a fragment with a known rows adapter. It should then check the exact calls: `onShelfShowed` with the shelf index as a string, and `onCardShowed` with the right card index, including the channel-card fallback. For banners it should check a `banner_show` event with the right type for the promo, trailer and empty cases, and for super shelves a collections card with the same id as both id and global id. These checks should pass the same way before and after the swap.